The Centres services screen has no test showing that tapping a link service opens its page. The shared test tree can't support one: its first service, "Cita", has only a Spanish address and no default one. Give it a default address so the link-opening path can be checked.

The TREE fixture in VinclesServicesCategoryFragmentTest is shared with a new test for VinclesServicesCategoryActivity. That test opens the "Sociales" category, clicks the first service, "Cita", and then checks what the custom-tabs path launches. Today only the "Centres" link carries both url and urlSpanish. "Cita" has only urlSpanish, so in a non-Spanish locale the click probably resolves to no address, and the test has nothing real to assert. The smallest fix is to give "Cita" a url beside its urlSpanish, matching how "Centres" is written. I don't want to write a separate tree for the activity test.

"Guia" keeps only urlSpanish, so the tree still covers a link with no default address. I still need to check that the existing fragment assertions never relied on "Cita" lacking a url. Alongside this, CustomTabActivityHelper drops its unused session and warmup code, so the activity test depends only on the service binding. The test should pin that exactly one connection is bound, that there are two categories and three services, and which address "Cita" opens.